The My Gifts screen does not populate its grid through the adapter's actual list-replacement API, so the sent and received tabs can't show their gift records. Both tabs should display the right list, replaced whole on each update, with the empty state when there are none.

The fragment shows a loading state, then observes viewModel.getGifts(). For TYPE_SENT it hands response.sent.records to the adapter through submitList. Otherwise it hands over response.received.records. It then hides emptyView if the list has items, or calls showNoDataDefault. The problem is probably that the gift adapter is a BaseQuickAdapter-style adapter, not a DiffUtil ListAdapter. Its whole-list replacement is setList, the same call SystemNotifyActivity makes on notifyAdapter. So submitList likely doesn't match anything the adapter offers. I'll call setList in both branches and keep the empty-state logic as it is.

I could rework the adapter into a ListAdapter with a diff callback so that submitList becomes valid. That is more invasive, though, and it would break consistency with the other adapters and their click listeners. setList replaces rather than appends, so every emission from getGifts resets the grid, and an empty list still clears stale items before the empty view shows. A test should check three things. Each tab shows only its own records. An empty result shows the no-data state. A second emission replaces the first rather than adding to it.